When the telnet server closes the connection, reading its output never stops. The stream's end-of-stream value is treated as an ordinary character, so the loop appends it forever and `sendCommand` hangs. Also, if reconnecting fails, `sendCommand` still writes and reads on a dead connection. Both cases should return an empty result promptly.

Right now `readUntil` casts each `in.read()` straight to a char and loops with `while (true)`. When the stream ends, `read()` returns -1. That becomes the character 0xFFFF, which never matches the pattern's last character. The loop keeps appending it and calling `read()` again, so the call spins without end. The fix is to keep the raw int, stop the loop as soon as it is -1, and convert to a char only inside the loop. After the loop, the method should return "", which the javadoc already promises for failures. I need to check that the code after the try/catch actually returns "", since the loop can now exit normally.

In `sendCommand`, the result of `connect()` is currently ignored. If reconnecting fails, the method should return "" before calling `write`. That assumes `connect()` returns a boolean, which I still need to check in the rest of the class. A test should close the server side partway through the output and assert that `readUntil` and `sendCommand` return "" without hanging. It should also cover a `connect()` failure returning "".